The sponsors repository imports OkHttp's ResponseBody under a short alias, `ad`, so its Retrofit callbacks read as `Callback<ad>`, `Call<ad>` and `Response<ad>`. The alias says nothing about the type and makes the networking code harder to read and search. Callback types should name ResponseBody plainly, with no change to how sponsor data is fetched, parsed or loaded from cache.

Right now `okhttp3.ResponseBody` is imported as `ad`. Every Retrofit type in `getSponsors` uses that alias: the anonymous `Callback<ad>` passed to `getWithToken`, and the `onResponse` and `onFailure` signatures. Someone reading `Response<ad>` has to scroll to the imports to see it is just a raw response body. Searching for ResponseBody usages also finds only the import line in this file. The fix is to import `ResponseBody` under its own name and put it back in the type arguments. No name clash in the imports calls for an alias, and the sibling `SponsorsRepository` alias for the local repository stays as it is. I'm not replacing the raw body with a typed Retrofit model. That would change how the JSON gets parsed, and the goal here is purely readability.

The same `ad` alias appears in the general repository, in the images and splash callbacks and in `InviteCallback` and `CheckAttendeeCallback`. I'll rename it there too so both files read the same way. Other repositories may use the alias as well, which still needs a grep. Behaviour must not move. The 200-plus-body check, `loadSponsorsOrFallback` with `response.message()`, and the `t.message ?: t.toString()` fallback all stay as they are. Compiling is the main check. A test that feeds a success, a non-200 and a failure into the callback should pass unchanged.